The main reading screen's fragment is hard to follow because many names no longer match what they hold. Verse objects are still called "ayah" or "rawAyah". A variable named chapterId carries the book id. A flag named "show subtitle only" actually controls whether the title is replaced. The adapter's "first visible item" lookup is also used for the last visible row. Bible versions are compared against bare 0 and 1, and the title spacer and font name are repeated as literals. Please make the names and values say what they mean without changing anything the user sees or does.

The fragment works, but reading it means keeping a mental translation table. In the scroll-position handler, the first and last visible rows are read into firstAyah and lastAyah, and a flag called gotoRawAyah decides whether to rebuild the list around the selected verse. getTopVisibleVerse, the selection code and the history task all call their Verse rawAyah. In the previous and next chapter handlers, a local named chapterId is loaded from mViewModel.mBook.id and passed to getBookFromMasterList and to VerseStub.Create as the book. The name is so misleading that a comment had to explain it.

Other names are misleading too. In setActivityTitle, showSubtitleOnly is true when findLastVisibleItemPosition() is above -1, and in that case the code replaces the title as well, so the name says the opposite of what it does. The range-title method uses getFirstVisibleItem for the last visible position, and a comment apologises for it. The adapter method just returns the item at a bounded position, so I rename it to getVisibleItem there and update both calls. The data-source lookup getBookChapterVerseIdForVersionId takes a book and a chapter and returns that chapter's verse id, so it becomes getBookChapterVerseIdForChapterId, and the tagged-0 path in the lookup task has to follow. Its result array holds one verse id, not a book/chapter/verse triple, so bookChapterVerse becomes verseIds. The history task's onPostExecute parameter, a String named array, becomes result.

For the bare version numbers, I compare BibleApp.currentBibleVersion and langNum against named Bible-version constants for Ge'ez and KJV. The same comparison appears in MainActivity and MainContentAdapter, so named values on BibleApp fit better than local constants in this fragment. The two-non-breaking-space prefix appears in the range title, the subtitle and the title, and "vg.ttf" in both titles, so they go into a shared Constants helper as SPACER and TITLE_FONT. I also inline the throwaway locals `delay` and `state` in the enableScrollFlags calls. The extra captured copy showSubtitleOnlyf is no longer needed: showTitle is assigned once, so it is effectively final and the Runnable can read it directly. The other captured copies stay as they are.

Behaviour must stay identical. The Ge'ez and KJV constants must equal 0 and 1. SPACER must be exactly "\u00A0\u00A0" and TITLE_FONT exactly "vg.ttf", or the action bar changes visibly. The KJV prefix, the "WEB " fallback and the short-title substring logic stay untouched. The chapter-stepping rename must not change control flow. Going back from chapter 1 of a book with id 1 or lower still jumps to book 40, chapter 1. Going forward when the book id is 66 or higher and the new chapter is above 22 still resets both to 1.

Other code has to move with these names. Any caller of getFirstVisibleItem or getBookChapterVerseIdForVersionId elsewhere in the project needs a look so nothing is left pointing at the old names. The new constants must exist in BibleApp and Constants before this fragment compiles.

A test should check three things. The action-bar title and subtitle strings for a single-chapter, cross-chapter and cross-book visible range are the same as before. Previous and next chapter still wrap at the book 1 and book 66 boundaries. Switching to or from version 0 still re-looks up the position, and switching between two non-zero versions still does not. A lookup with tagged 0 should still resolve to the chapter's first verse id, and readSelectedVerseTaskCompleted should still ignore null or wrongly sized arrays.